Several gaps in the provider cause silent misbehaviour. A single budget cannot be addressed by its id in a URI, because only the whole budget collection is matched. Deleting bank accounts with a selection that uses argument placeholders, or with no selection at all, quietly fails to remove those accounts' transactions, which leaves orphaned rows behind. A failed bulk insert of full account rows can leave a compiled statement open. Transaction URIs are also not handled like the other tables in one dispatch. All four should behave consistently.

Today the cascade for BANK_ACCOUNT deletes transactions by building SQL text: it takes the string " WHERE ?)" and replaces the "?" with the caller's where clause, then passes the result to execSQL. This goes wrong in two ways. If where is null, String.replace throws. If where contains its own "?" placeholders, whereArgs are never bound and the statement fails. In both cases the surrounding catch swallows the exception, so the transactions stay while the accounts are then removed. I will switch to db.delete on "transact" and build the subquery selection so that the WHERE part appears only when where is non-null. whereArgs then go straight through, and because the placeholders sit in the subquery their order matches. A test should delete accounts with a parameterised selection and with a null selection, and check that no transactions with a matching tai remain.

In the bulk insert path that takes more than 6 fields, the compiled insertAccountAllFieldsStmt is only closed after the loop finishes. An exception from bind or execute would leak it, so I will wrap the loop in try/finally. The shorter insertAccountStmt branch has the same shape and probably deserves the same treatment; it still needs a look.

For budgets, I will register "Budget/#" under BUDGET_ID next to "Budget". I still need to check that BUDGET_ID is declared and handled in query, update, delete and getType, or the new match will fall through to whatever the default is. Finally, the switch that groups ACCOUNT, BANK, CATEGORY, ALERT and ALERT_TRANSACTION leaves out TRANSACTION. I will add it so transaction URIs get the same treatment as their siblings. A test should go through that path with a transaction URI and with a budget id URI.